The generated service clients in the whisperlink device code treat org.apache.thrift.TServiceClient as an interface, but it is a class they are meant to extend. As written, ServicesUpdateClient and its sibling clients do not compile against the Thrift library in use. They need to build and be usable as proper Thrift service clients again.

ServicesUpdateClient currently declares "implements ServicesUpdateHandler, org.apache.thrift.TServiceClient". Its constructor only stores iprot and oprot into inputProtocol_ and outputProtocol_. In the Thrift library we build against, TServiceClient is probably an abstract class whose constructor takes the input and output protocols, so a class cannot implement it. The fix is to have the client extend TServiceClient, keep implementing ServicesUpdateHandler, and call super(iprot, oprot) at the start of the constructor. I keep assigning inputProtocol_ and outputProtocol_ because the existing methods still read those fields, and this way send and receive code stays the same. I also add the TProtocolUtil import, which the field-skipping code in the arg and result structs probably relies on.

The same mismatch affects the other generated clients. I am fixing SubscriptionService.Client and ExplorerService.Client in the same way. ExtendedPropertyNotifications.Client already extends PropertyNotifier, so it cannot also extend TServiceClient; the right move there is to drop TServiceClient from its implements list. A test should build the client from a pair of protocols and check that getInputProtocol and getOutputProtocol return the protocols passed in. It should also run a send/recv round trip to confirm the stored fields still drive the calls.